The summary success and error reporting no longer fits the rest of the project. The reporting helper's generic entry points are being split into descriptively named ones, one per event kind, and the error-code table now lives in its own class. This code should use those names so it builds again and sends exactly the same user-element-action reports as before.

Today reportSummaryError looks the error key up in ErrorCodeMap through a field named codes. An unknown key becomes 100. The type is 46 when vlmType is exactly "VLM" and 47 otherwise, including null. It then calls ReportHelper.report with a trailing 0. The success path calls the same method with code 0. If itemUuid or errorCode is empty, the method only logs and reports nothing. The helper's vague overloads (report, reportEvent, B) are being renamed by what they record. The new ErrorCodeMap exposes its table as codeMap, with SIZE→116, format_error→118, video→119 and risk-control→109. So I point the lookup at codeMap and switch both report calls to reportUserElementActionWithFrom, keeping the argument order. The other call sites move to reportStartCollectCenter, reportWindowChange and reportEvent in the same way.

I don't keep a thin report alias. It would leave two names for one action, and that is the confusion the rename removes. I leave the empty-input guard, the 100 fallback and the 46/47 choice as they are. A test should check the following. Each mapped key yields its code and an unknown key yields 100. A null or non-"VLM" type gives 47. Success reports always send 0. An empty itemUuid or errorCode reports nothing.